StaleEntryPurger, like several other classes in the purge, pointer and coroutine code, still depends on types with opaque names: its base class is i_2, and it starts jobs through c0_2. An unclear Intrinsics import is also still in place. Readers cannot tell from these names that the class is a suspend lambda or that those calls launch coroutines. The helpers should be referenced under descriptive names across the codebase so the coroutine plumbing reads clearly, with no change in behaviour.

StaleEntryPurger holds two coroutine bodies chosen by $r8$classId. Case 0 purges back-stack entries and remembered keys. Case 1 starts two sibling jobs in the same CoroutineScope, a CatalogSyncAction and a SuspendTask, through c0_2.launch$default, and returns only the second Job. The class extends i_2 and imports kotlin.jvm.internal.Intrinsics. Nothing is wrong in what it does. The trouble is that i_2 and c0_2 say nothing about their role, so anyone reading the launch path has to hunt down what those types are.

I am pointing these references at descriptively named types instead. The class will extend SuspendLambda from the suspending package, launches will go through app.continuation.CoroutineLauncher, and Intrinsics will come from the intrinsics package. I am not wrapping or adapting these types. Wrapping would add an indirection layer and leave the opaque names in place. A plain rename keeps every call site's arguments the same: the null, null arguments, the mask 3, and the lambda instances passed to launch$default. Both launches still run unawaited and only the second Job is returned. The calls are static, so they resolve the same way under the new owner.

Because this is a rename of shared types, every user has to move at once. CoroutineStep, which also extends i_2, has to change too. So does PointerHandler, which calls c0_2.launch in several cases, and probably other files beyond those. A leftover import of the old name would fail to compile, so the build itself is the main check. It is still worth confirming that the new Intrinsics has the methods this class calls. A test should pin down that case 1 starts both jobs and returns the SuspendTask job, and that case 0's purge result stays the same.